The shared click handler from the widget library is named `a_2`. Its name says nothing about what it does, and call sites have ended up with comments pointing at "a_2 case N". Give it a readable name wherever it is used. Every click must behave exactly as it does today.

Across the app, `a_2` is constructed with very different arguments: a fragment (`this`), a binding (`it`), an image path, a document path. Its `onClick` then works out what the tap means. In this fragment it is the listener behind the "Add IP" action. The name hides that it is one shared dispatcher, and comments like "a_2 case 22" or "a_2 case 19" lean on internal numbering that readers cannot follow. I'm renaming the class to `SharedClickListener`. I'm not splitting it into per-screen listeners, because the point is a rename with no change in behaviour. The constructor arguments and the `onClick(view)` calls stay as they are.

The rename has to reach every import and call site in one go, or the build breaks. That covers the account reports' `dateFilterClick`, the visitors book, transport, past exams, gallery, slides and leave details. The comments that cite case numbers get reworded into plain descriptions. Because nothing should behave differently, a compile plus a quick check that "Add IP" still opens its target is enough to confirm it.